The fields on ServiceAddress have names that do not match what they hold. The field filled from the server's "AddressId" is called caseNumber. The "Defendants" list is called visits, and "IsExpedited" lands in verified. This misleads anyone reading or changing code that uses addresses. The names should match the data they carry.

ServiceAddress stores the server's "AddressId" in a field called caseNumber. "JobAddressId" goes into addressId, "IsExpedited" into verified, and "Defendants" into visits. So the code that identifies addresses reads as if it were keyed by case number. In this adapter, previous items are matched to new ones by comparing owner.caseNumber, and the map click passes caseNumber to routeFixedAddress. The comment says the same. Both really mean the address id. I am renaming the model fields to id, jobAddressId, isExpedited and defendants. Keeping the old names and adding comments would leave every call site still misleading.

This is a pure rename, so behaviour must not change. In this file, the selection-preserving match keeps comparing ints with ==, and the map callback receives the same value as before. Every other reader of the old fields has to follow. That includes WorkScreen, DynamicFormFragment, AddressListAdapter, LocationFinder, PsoApplication, AppUtils, ProximityAlertManager, SelectedJobsRequest and AddressDatabase. Any remaining references probably still need a search. A test should check that refreshing the list keeps selection and start/end marks for addresses with matching ids.